On the visit-service screen, the device location is only looked up once, when the screen opens. If location permission is not granted yet, the app asks for it. But granting it does nothing, so the coordinates sent on a later "发送定位" tap stay 0.0 until the screen is reopened. Separately, when GPS is off the screen asks for network location updates and never cancels them, so they keep arriving after the screen is closed. The location should be read as soon as permission is granted, and updates should stop when the screen goes away.

Right now initData calls getLocateData a single time. If the fine-location permission is missing, that path requests it with REQUEST_LOCATION, and nothing reacts to the user's answer. So a user who grants permission on first use still uploads 0.0/0.0 until they leave and re-enter. I'll override onRequestPermissionsResult and, for REQUEST_LOCATION, check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission rather than trusting grantResults. That covers the case where the arrays come back empty because the request was interrupted. When the permission is granted, I call handleLocalAddress directly instead of going back through getLocateData, so it cannot trigger another permission request. A denial leaves things as they are. I'll also update the comment in initData, which claims the location is read only once.

The second problem is in the GPS-off branch. The LocationListener there is a local variable passed to the LocationManager with a 1-second interval. Nothing keeps a reference to it, so it can't be removed, and the manager holds the activity alive and keeps calling back into a dead screen. I'll promote the listener to a field and remove its updates in onDestroy before calling super, only when the field is non-null, because the GPS branch never sets it. The base class's onDestroy probably now also unregisters from AppManager and closes this screen's dialogs, so calling super matters.

For a test, I'd pin two things. First, granting permission after the request leads to non-zero coordinates on the send. Second, destroying the activity in the network-location case leaves no listener registered with the shadow LocationManager, and no later callback or dialog comes from the closed screen.